Several Robolectric test classes each carry their own private code for loading the stub backend's JSON data files, finding a record by id, and turning HTML markup into plain text. These copies have drifted: some read the file with an explicit charset and some probably do not. I want one shared way for every screen test to compare against the stub data, so the tests stay consistent and new ones stay short.

Today the shared Screens helper only starts activities, follows intents, waits and reads TextView text. Every test that checks content against the stub server rebuilds the same plumbing on its own. CoursesTest has table and record helpers plus an html method. InfoTest reads settings.json inline and has a private html wrapper around Html.fromHtml with FROM_HTML_MODE_LEGACY. EducationTabTest has data and find helpers, and its file reading may not pin a charset. I am moving these into Screens as data(table), record(table, id) and html(markup), and deleting the local copies. I put them on Screens rather than a new utility class because every one of these tests already imports Screens.

data reads stubs/server/data/<table>.json as UTF-8 and wraps any IOException or JSONException in an AssertionError that names the file, so a missing or broken stub shows up as a clear test failure and callers need no checked-exception handling. record compares ids as strings using optString("id", null) and skips non-object rows. The id values in these files look like strings ("5", and "99" in the data put to the backend), so EducationTabTest has to pass records.getJSONObject(1).getString("id") instead of an int. If no record matches, record throws an AssertionError naming the table and id rather than returning null. The Shadows import in Screens is unused, so I drop it. The real check is that CoursesTest, InfoTest and EducationTabTest still pass once they call these helpers.